When an IDE client opened on a remote dev environment connects back to Toolbox's station endpoint, nothing answers it. The client connection handler exists but the station never serves it. The connection must be accepted so links, problems and fixes reach that client.

Right now the gateway module registers the client connection handler with a plain `single { createClientConnectionHandler(this, it) }`. That makes it resolvable only by its own type. `ClientConnectionHandler` implements `StationWebsocketRequestHandler` for `ClientRemoteConnectionService`. The station side probably builds its routes from whatever is bound as `StationServiceRequestHandler`, so a handler that is never exposed under that type never gets wired to an endpoint. The fix is to bind the same single instance to `StationServiceRequestHandler`. I also want to give it a name qualifier, `/remoteDev/clientConnection`, so it sits beside other station handlers without clashing, and the qualifier reads as its route.

Two things need checking. Any code that pulls the handler by its own type without a qualifier would stop resolving once it is named. Registering a second, separate definition would be worse, because it would create two instances, each with its own tracker state. A test should resolve all `StationServiceRequestHandler` bindings and confirm this handler is among them exactly once. It should also check that the handler's `metaInfo` is `ClientRemoteConnectionService`.